In SetupViewModel, the maintenance-parameter code names its value `p`. This happens in saveMaintenanceParamsToStore, in the local variable inside saveMaintenanceParams and in overrideMaintenanceParams. A one-letter name tells a reader nothing, and overrideMaintenanceParams is public, so callers see `p` as the parameter name. I want these renamed to something descriptive so the save-and-schedule flow reads clearly. This is part of a wider cleanup of cryptic parameter names across the setup screen. Behaviour must not change: the same preference keys and values are written, and the same jobs are scheduled.

The maintenance code in SetupViewModel uses `p` for a MaintenanceParams value in three places. saveMaintenanceParamsToStore takes it and writes SYNC_INTERVAL_MIN, UPDATE_CHECK_PERIOD (MONTHLY or WEEKLY) and UPDATE_FEED_URL into the maintenance_prefs shared preferences. saveMaintenanceParams reads it from uiState, stores it, calls SyncScheduler.scheduleSync with the interval, and then schedules either the weekly update check or the monthly maintenance job. overrideMaintenanceParams copies it into _uiState. The logic is fine; only the name is opaque. The other setup-screen cleanups follow the same direction, for example `s` becomes `state`, `p0` becomes a named argument, and `navigate` becomes `builder`.

I will use `params` everywhere. It matches the type and the `maintenanceParams` field without repeating them. A fuller name like `maintenanceParams` would repeat the state field's name inside the copy call and make `maintenanceParams = maintenanceParams` read awkwardly. Keeping one name across the store function, the local variable and the public override keeps things consistent. Nothing else changes: the key strings, the MONTHLY/WEEKLY mapping, the write-then-schedule order inside runCatching, and the existing comments all stay as they are.

The main risk is the public overrideMaintenanceParams. A Kotlin caller that passes the argument by name, as `p =`, would stop compiling. I still need to search the project, including tests, for named-argument uses and update them. Positional calls are unaffected. A regression test should pin down that saving writes the same three preference values, and that the weekly and monthly choice still picks the matching scheduler call. It should also check that overrideMaintenanceParams puts the given value into uiState.